When a sticker is selected and the opacity panel is opened, the opacity slider should start from that sticker's current alpha, so dragging continues smoothly from the real value instead of jumping. The opacity-panel code should refer to the slider through a clearly named, consistently used field rather than the underscore-style name, keeping the activity's view fields readable.

Today the branch that shows the opacity panel checks whether selectedView is a StickerView and, if it is, pushes that sticker's alpha into seek_bar_opacity. It then makes opacityActions visible and hides rotateButtons. The slider is looked up from R.id.opacity_seekbar during view setup, next to extraPanel and opacityActions. Its snake_case name stands out from the camelCase fields around it, such as extraPanel, opacityActions and backgroundColor2. I want the opacity code to use a public camelCase SeekBar field, opacitySeekBar.

I plan to declare opacitySeekBar beside the other view fields and assign it from seek_bar_opacity right after the findViewById call, so both names point to the same widget. The opacity-panel branch then sets progress through the new field. Removing seek_bar_opacity outright would mean finding every other reference to it in this large activity, probably including the listener that writes alpha back to the sticker. Aliasing it keeps the change small and avoids breaking those users.

The risk is ordering. If the panel branch runs before setup assigns the alias, the field is null. That still needs a look, though setup probably runs first. A test should select a sticker with a non-default alpha, open the opacity panel, and confirm the slider shows that alpha.